Sending a drawing has no test coverage. It should save the picture, open the send screen for the right room, and post the review reminder only once. A send test has to draw a real stroke and compare the saved file with what the canvas shows. Today the drawing test's touch, idle and snapshot steps cannot be used from other test classes.

Today the drawing activity test keeps three helpers private. The idle helper advances the main looper by one second. The stroke helper dispatches a DOWN, a MOVE every 20 px and an UP to the instance's canvas field. The picture helper draws the canvas into an ARGB_8888 bitmap. A new send-flow test in the same package needs exactly these steps against a DrawingActivity it builds itself. Copying them there would let the two gesture and snapshot definitions drift apart.

So I make the already static idle package-visible. For stroke and picture I add static package-visible overloads that take the canvas View, and the existing private instance methods delegate to them. That way the current tests keep calling stroke(x0, x1, y) and picture() unchanged, and the method bodies stay the same. The new test should pin down that the decoded saved file matches the canvas snapshot pixel for pixel, that the room id is passed on, and that the reminder fires once.